The floor plan app tests have no check that opening a work center lists its applications, or that picking one of them opens the right view. A regression there would go unnoticed. I want a test that navigates to a work center, checks that its applications are listed, and opens one of them.

The test class already drives the app through `get(...)` with action strings and uses `id(page, label)` to find a control's identifier in the rendered page, as the TimeZoneSelectionView test does. Nothing yet exercises the IDP navigation into a work center. I'll start from `home=true`, then call `IDPView.navigateToNF` with the node element `NewContext.FolderOne.2.FolderTwo.0`, which should probably resolve to a work center. I expect that page to render "ITS Services" and "Plug-ins" as entries wired to `WorkCenterOverviewView.navigate`.

Asserting on the rendered text keeps the test at the same level as its neighbours, without reaching into model classes. Passing the page as the assertion message means a failure prints what was actually rendered. To prove the links work and don't merely appear, I'll follow "Plug-ins" through `WorkCenterOverviewView` plus the id lookup and assert that the result contains "view StandInPluginView". Whether that node path really points at a work center with these entries still needs a look.